The quantity prompt for a slot checks the entered amount against palette fields and then routes it through the screen's inventory object. That naming and routing no longer fit the reorganised game state. A valid amount should go out as a network request, matching the other purchase and dispatch actions.

Today QuantityInputAction parses the input dialog's text. It rejects any amount that is zero or less, or greater than the palette's capacity minus used. Otherwise it calls Game.screen.inventory.add with the slot index, 946 - 945 and the amount, then closes the dialog. The palette's limit field is now called max. The other actions, such as ConfirmOrderCommand and DispatchTask, now send their requests through Game.board.network.sendConditionalShort. This one should do the same and keep its arguments, so the server receives the slot and the amount.

The validation stays as it is. Zero, negative and over-limit amounts still return early and leave the dialog open. Non-numeric input still falls into the catch. ShowDialogAction2 now opens Game.inputDialog, so reading its textField matches. A test should check three things: an amount equal to max minus used is sent, one above it is not sent, and the dialog closes only after a send.